Sorting the game list by size gives an inconsistent order. Any pair whose first item is in state 5 is ranked "first", even when both are state 5, so results depend on argument order and Java's sort may throw. State-5 games should come first, and each group should be sorted by APK size, largest first.

Right now `compare` returns -1 at once whenever the first item's state is 5. It never looks at the second item's state or at either size. So two state-5 items each claim to come before the other. A larger non-state-5 item compared against a smaller state-5 item also returns -1. Both break antisymmetry in the `Comparator` contract, so the sorted order depends on input order, and TimSort may throw an IllegalArgumentException.

I want a grouped, symmetric order. If exactly one of the two items is in state 5, that one sorts first, and I return -1 or 1 depending on which argument it is. Otherwise both items are in the same group, and the existing size comparison decides: larger APK byte size first, equal sizes 0. Keeping the size logic as it is keeps that part of the ordering unchanged. A test should check that `compare(a, b) == -compare(b, a)` across combinations of state-5 and other items with smaller, equal and larger sizes. It should also sort a mixed list without an exception.